The jobs-screens tests pin down one behaviour of the React Native page that looks wrong: it always finishes and hands off to the web page, even when the device is online. Several user-visible behaviours also have no coverage. A tab switch requested by message should move the tab bar and clear the opened tab's red dot. A web page's right title button should open its share sheet. The "my downloads" tip bar should still count saved download statuses after a process restart. The tests should describe how these screens really behave, so regressions show up.

The current RN test builds VipComicRNBaseActivity with an options extra and asserts straight away that it is finishing and has started the web activity with the toUrl. That is the only path checked. It reads as if the RN page can never render in this environment, which cannot be the intended product behaviour. I want one test with two phases. First, with the default network, the activity stays open, its rnRootView is the first child of contentContainer, and nothing else is started. Then I set the ConnectivityManager shadow's active network info to null and build a fresh activity. That one should finish and forward to the web activity class with the same "url" extra. Making the fallback depend on connectivity probably needs a matching change in the RN activity, so I still need to check how it decides to fall back now.

For the tab bar I drive VipComicMainFragmentActivity through handleMessage with what 10006 and arg1 1. I read the private tabs list and currentTab by reflection, using the existing field helper. To give the favourites tab a red dot first, I have VipComicDownloader notify TYPE_SECTION_FINISH and wait until that tab's redTouchUi is visible. After the message, the XTabBarView found by R.id.main_tab_bar should report index 1 as selected, currentTab should be that same TabInfo, and the red dot should be gone. Checking the dot is the point: a switch made in code, not by a tap, could easily move the selection and leave the badge showing.

The share sheet test opens the web activity class on a comicIndex url and clicks ivTitleBtnRightImage. The latest dialog should be showing. Its content should be a ListView with five entries (QQ, QZone, WeChat, Moments, add shortcut). Clicking the first item should dismiss the sheet. I count the items because a missing share target would otherwise go unnoticed. I assert dismissal because a sheet that stays open after a choice is the bug a user would see. In the launcher I also want to tap a view named by a system property, such as that right button, so the same flow can be checked by hand.

The downloads tip bar is the subtle case. After a restart, the in-memory status map is empty, so the screen has to count from what was saved. The test first mounts external storage through ShadowEnvironment, because the download path probably refuses to run without a mounted card. The launcher needs the same setup. Then I pick sections for comic 503, start the download, confirm the dialog, and wait until the comic status reaches 104. Next I clear comicStatusMap to imitate a fresh process and open VipComicMyDownloadBySectionActivity. Once its adapter exists, tipBar should be visible and tipText should equal pauseing_hint_info formatted with 2 and "话漫画". If the activity currently reads only live statuses, it needs to fall back to the stored ones.

Related to the restart story, the runtime test should show that a plug-in runtime started after another was destroyed still gets push broadcasts and Wi-Fi changes. That case is likely when the first runtime's receivers are torn down along with the shared observable state. The test registers an observer and sends the show-dialog broadcast and a connectivity change on Wi-Fi. It then waits for both callbacks.

Edge cases to keep in mind: the RN fallback test must build a second activity, not reuse the first one, after changing connectivity. The tip bar check must run only after the status map is cleared, or it proves nothing about persistence. Asynchronous work goes through await and PluginHost.until rather than fixed sleeps.